The long-press popup test sends a photo to Bob but only checks what the server received. It never checks that Bob's row in the friend list then shows the "Sent" status. It also never says why Ann and Bob behave differently. The test should cover that status and make the friend setup clear.

In longPressPopupDeletesTheFriendOrPicksHimForTheNextPhoto, a Request is built with scope node(ann) and key me.uuid, so Ann becomes a friend on the server and Bob does not. That setup is easy to misread, so I'll put a short comment above it. The comment says Ann asked, the user accepted, and Bob is not a friend. The test ends after tapping iv_send and asserting that the server's newest picture has exactly bob.uuid as its recipients. Nothing confirms the UI caught up, so a regression in the row status after sending through the popup-picked recipient would go unnoticed.

I'll add one more assertion that rowReads(bob, "Sent", "") holds once the server has the picture. I'll call the existing helper instead of writing new view lookups, so the check matches how other tests probably read rows. It runs after the idleUntil wait on the server. Whether rowReads waits on its own or needs the UI already settled still needs a look.